The date-selection handler in the calendar screen uses misleading local variable names. The zero-padded day of the month is called dayOfWeekReal, and the assembled yyyy-MM-dd string is called dayOfMonth1, which sits right next to the dayOfMonth parameter. The names should say what the values are so the code reads correctly. The values, the result extra and the screen's behaviour must stay exactly the same.

In onSelectedDayChange the handler zero-pads dayOfMonth into a string, adds 1 to the zero-based month and pads that too, then joins year, month and day into a yyyy-MM-dd string. It puts that string into the intent under the "dayOfMonth" key, calls setResult with RESULT_OK and finishes. The logic is correct, but dayOfWeekReal suggests a weekday, and it holds the day of the month. dayOfMonth1 reads like a copy of the dayOfMonth parameter, when it is really the full selected date. I'm renaming them to dayReal and selectedDate. dayReal matches the existing monthReal.

This is a pure rename, so I leave the "dayOfMonth" extra key alone. Whatever reads the activity result, probably the dashboard, still looks up that key, and renaming it would need a matching change there. Padding and formatting stay as they are, including single-digit days and months and the month offset. A test should check that picking a date such as year 2024, month index 2, day 7 still returns "2024-03-07" under "dayOfMonth" with RESULT_OK.